On the delivery-way editing screen, long-pressing a delivery way opens a dialog, but the pressed way becomes the chosen one at once, even if the user then dismisses the dialog or picks another option. Only choosing "set as default" should change the choice. Also, pressing Back should run the screen's own back handling only once.

Right now the long-click listener reads the smid tag from the pressed row and writes it straight into choosedSmid before calling getDialogShow(). The dialog's set-default branch then calls setDefault(choosedSmid), and its comment says it relies on that early write. Any other way out of the dialog leaves choosedSmid pointing at the pressed way. That includes dismissing it or taking another option. So the selection changes even though the user never confirmed it. I'll keep the long-pressed smid in a separate pendingSmid field. Only the txpztxt branch copies it into choosedSmid before it calls setDefault. I still need to check the deleteWay branch. If it reads choosedSmid to find the way to delete, it should use pendingSmid instead.

Separately, onKeyDown calls back() on KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling probably runs again after our own. Returning true after back() consumes the key. Tests should check three things: a long press followed by dismissing the dialog leaves choosedSmid unchanged, set-default moves it to the pressed way, and Back triggers back() only.